The route distance shown in CompassMap and the distance, length and area figures elsewhere in the app come from an in-house geodesy helper. Those figures should come from the standard, well-tested Google Maps Android utility math, so measurements are consistent and the ad-hoc helper class can be retired.

In CompassMap, when a route is measured, routeDist is computed by calling Preconditions2.measureDistance(sPoint, ePoint) and then passed to formatDistance for display. Preconditions2 is a catch-all helper with an unclear name, and it carries its own distance, length, perimeter and area code. The same kinds of calls appear across the app: WmsMapUtils for nearest-vertex snapping, the route and contour dialogs, the measure detail screen and SaveGeometryListener. I'd rather rely on the Maps utility library's SphericalUtil, which does great-circle math on the same LatLng points, than keep a private copy in sync.

Here the swap is one call: SphericalUtil.computeDistanceBetween(sPoint, ePoint). It returns meters, which I expect matches what formatDistance already assumes, though I should confirm measureDistance used the same unit. Once this is done the Preconditions2 import goes away. The other call sites move in the same way, and perimeter maps onto computeLength. A test should check that a known pair of points gives the expected meter distance, and that identical points give zero.